Copying a bundled asset to local storage in MyDownloader can leave a truncated file. The copy has to write the whole asset, and if it fails it must not leave a partial file behind that a later run takes for a finished copy.

Right now the copy sizes a buffer from is.available(), calls is.read once, and writes whatever landed in the buffer. Neither call promises the full asset. available() is only an estimate, and a single read may return fewer bytes. So the output can be short, or can end in unfilled zeros, while the copy still looks successful. On an IOException the streams are not closed, and any half-written outfile stays on disk. Since the copy seems to be skipped when a file already exists, that bad file probably survives and is used from then on.

I'll open both streams in try-with-resources so they close on every path. Then I'll copy in a loop through a fixed 8192-byte buffer until read returns -1, writing only count bytes each time. That also handles assets larger than memory would comfortably hold in one buffer. The explicit createNewFile call is redundant, because FileOutputStream creates the file anyway. In the catch I delete outfile before setting -104. tempdata is now just a chunk buffer, so I still need to check whether anything after this block reads it as the file contents. A test should copy an asset bigger than one chunk and compare bytes, and it should force a failure and check that no outfile remains and the result is -104.